Quadrilateral regions that are in fact rectangles, but are rotated and given in pixel-scale float coordinates, are reported as not rectangular. The rectangle check should accept them despite float rounding, and it should still reject genuinely skewed shapes.

Today the rectangle check in PolygonF walks the four corners. For each corner it takes the dot product of the two edge vectors meeting there and rejects the polygon when the absolute value exceeds a fixed 1e-3. The edges come from float points and the arithmetic mixes in float. That absolute threshold suits small shapes like the 10×10 test case. For a rectangle with sides near 1500 and 700, turned 20 degrees, float rounding of the corners alone produces a dot product far above 1e-3, so a real rectangle fails.

I will do the subtraction in double and make the tolerance relative. The bound becomes 1e-3 times the product of the two edge lengths, so it limits the cosine of the corner angle to roughly 1e-3. A floor of 1.0 keeps tiny or degenerate edges on the absolute bound. In OcrRegionTest I add a rotated rectangle with sides 1500 and 700 placed at 1000,1000 and assert isRectangular. The existing skewed case must stay false. I also keep the 10×10 case, which must stay true.